The sound clip class and its abstract base use screen-lifecycle method names that have nothing to do with what they do. Starting playback is called onKeyPressed, stopping is onShow, rewinding is onUpdate, releasing is onHide, building the player is onPause, and isDone really means "is playing". Callers such as the entry cache read as nonsense, and it is easy to call the wrong method. The methods should carry names that say what they do: play, stop, rewind, release, prepare and isPlaying. Behaviour must not change.

Right now SoundClip extends ByteSlice, and through it the abstract Screen type. Its methods behave like a player wrapper. onKeyPressed(loopCount) starts a non-playing player, and a loopCount of 0 leaves the loop count alone. onShow stops the player but keeps it. onHide stops and releases it. onUpdate rewinds only while playing. onPause builds the player once from the byte range and calls onHide if listener registration or prefetch fails. isDone returns the playing flag. The names come from Screen, which declares onKeyPressed(int scanCode), onShow, onUpdate, onHide and isDone as abstract, gives onPause a no-op default, and has a final dismiss that calls onHide. So the mislabeling lives in the base type, and renaming only in SoundClip would break the overrides.

I rename at the Screen level and carry the new names through: play, stop, rewind, release, prepare and isPlaying, and dismiss calls release. I don't keep the old names as forwarding aliases, because two names for one action keeps the confusion alive. The internal call from prepare's failure path goes to release, and I update the Javadoc and comments that mention the old names.

EntryCache has to follow the rename. add, the release-all loop, clear, evict, findItem, makeRoom and findIndex all call these methods or describe them. I rename releaseAll to stopAll, since it only stops and never releases. Its callers, along with any other Screen subclasses, still need a look. Nothing may change in behaviour: the same conditions, the same order of stop and dismiss in evict, and the same rewind before play in add. A test should check that play, stop, rewind, release and prepare keep their old semantics, for example that rewind does nothing when not playing and release nulls the player. It should also check that EntryCache's eviction still skips items where isPlaying is true.